The altar block's block entity never gets ticked, so whatever per-tick behaviour the altar is meant to have does nothing once the block is placed in the world. The altar should run its block entity's tick logic every game tick, but only for the altar's own block entity type, so that its behaviour actually plays out.

Right now AltarBlock implements EntityBlock and creates an AltarBlockEntity through m_142194_, but it never supplies a ticker. Without one, the level never calls into the block entity each tick, so the static tick method on AltarBlockEntity, which I'm about to wire in and whose signature needs confirming, is never reached. The fix is to override the ticker method, named m_142354_ here, which takes the level, state and a BlockEntityType<T> and returns a BlockEntityTicker<T>. The name is unclear, but it is the ticker hook that pairs with m_142194_.

I compare the incoming type against ModBlockEntities.ALTAR_BE.get() and return null for anything else, so a mismatched type is never cast to AltarBlockEntity. On a match I return a lambda that casts and forwards to AltarBlockEntity.tick. I'm not splitting client and server here, so the tick runs on both sides, and AltarBlockEntity.tick probably needs to check level.isClientSide itself. A test should place an altar and confirm its tick logic advances each game tick.